The user model's `isEnabled` check really answers "is this the signed-in user?", yet its name suggests an account or feature switch. That misleads readers of the by-owner timeline and many other callers. The check should have a name that says what it means, with behaviour unchanged.

In the by-owner timeline presenter, each owner group takes its owner from the first chat's `board.owner`, which is safe because `addChatToMap` never leaves a set empty. `owner.isEnabled` then decides two things. It picks the display name: the `owner_name_format` string wrapped around the full name, or the plain full name. It also places the group: as `firstSection`, or in `otherSections`. In `User`, `isEnabled()` simply returns `isMyself()`, and `BoardUser` overrides it to return false for group types. The name is misleading, and it is easy to mistake for a real enabled or disabled state.

I am renaming the method across the codebase rather than adding a second, better-named alias, so that only one meaning survives. Every caller has to move together: flows, meets, invitations, search and this presenter. This is a pure rename, so a test should show that behaviour stays the same. The signed-in owner's group comes first with the formatted name. Other owners keep their plain names. A group-type owner is still treated as not signed in.